On the client map tab, clients that are already stored when the tab opens never get map markers if their list arrives before the map is ready. Tapping such a client in the bottom-sheet list then crashes instead of opening its details. Stored clients should appear on the map once it arrives, and tapping a listed client should always open its details.

Today observeClients() is wired up during the fragment's view setup, next to the attendance and task observers. Room delivers the stored clients almost at once, but startMarkerTask bails out while map is still null, so that first list is simply dropped. Nothing redelivers it, so the markers never appear. focusClient also loops over clientMarkers, which stays null until a client list has loaded or the map arrived with navFromTask set. So a tap on a row in the sheet throws in exactly the case where the list came early.

I could buffer the early list and replay it from onMapReady, but starting the observation in onMapReady is simpler. LiveData hands a new observer its latest value, so the stored clients arrive after map is set. I also call initLists() right there, before the location-permission check that can leave the map unconfigured, so the marker lists exist once the map is ready, even before any marker has loaded. I still need to check that onMapReady runs only once per view, or observing twice could duplicate work. The comments in startMarkerTask and focusClient need updating to match. The test should store a client before the tab opens, wait for it to be listed, deliver the map afterwards, then tap the row and assert that the details destination opens with that client's name.